When a filter known only by name, with no role, such as the user's own "Bolts" filter, is used to expand a structure with MQL translation turned on, the expand can return the wrong rows. Without translation it works. Both settings should give the same result, the bolt and not the nut.

In getExpandStatement with translateFiltersToMQL set, each filter definition is checked. An object filter stops translation, and anything else is treated as a relationship filter and turned into a direction and type list. A filter fetched by name without a role is probably a VirtualFilter. Its definition is only the name, so there are no real directions or types to translate. The translated statement then probably does not filter as the user's saved filter would. I'll add a VirtualFilter branch next to the isAppliesToObject check that sets translated to false and breaks. The code then falls back to the distributed filter names, and the user's own filter of that name does the expand. This reuses the existing fallback instead of trying to resolve the virtual filter's contents. I'll also update the Javadoc to list filters without a role among the cases that drop translation.

For the test, the existing Bolts case only exercises translateFiltersToMQL set to false. I'll loop it over false and true, and each run must still include the bolt and exclude the nut.